On the forgot-password screen, tapping "send code" starts the 60-second countdown and shows the "code sent" toast right away, even if the reset request fails. Users are told a code is on its way when it may not be, and they cannot retry until the countdown ends. Show the countdown and the confirmation only after the code has actually been sent.

Right now the send-code click handler calls presenter.requestPasswordReset(phoneNumber). It then creates a CountDownTimerUtils on mTvSendCode for 60 seconds, starts it, and shows the "验证码已发送" toast, all in the same place. It does this before any reply comes back. Meanwhile the view callback showForgetPasswordResult(boolean isSuccess) is empty. The problem is timing: the UI reports success before the result is known, and a failed request leaves the button stuck in its countdown.

The callback already carries the outcome, so I am moving the timer creation, start and toast into showForgetPasswordResult and running them only when isSuccess is true. The click handler keeps its validation and the presenter call. I still need to check that the presenter calls this method on the main thread, and that it calls it on failure too. A test should check that the countdown starts and the toast appears only after a successful result, and that neither happens on failure or while the request is pending.